CompositionSaveTask still refers to the Kotlin Unit type under the unclear short name h.n, both in the return type of call() and in its Javadoc. It should use kotlin.Unit, matching the other callables and lambdas in the fragment package, so the class reads plainly and resolves against the real Kotlin runtime type.

Right now call() is declared to return h.n and returns h.n.a once the saved composition is handed to getCompositionService().a(...). It returns null when nothing is handed over. Elsewhere in the package the same type has already moved to kotlin.Unit, and sibling callables such as CacheClearCallable now return kotlin.Unit.a. So this class is an outlier, and it probably won't compile cleanly once the h.* names are gone. I'll write the fully qualified kotlin.Unit in the return type and the return statement, the way those siblings do, and keep the member access as .a to match them. The alternative would be an import plus a short name, which some siblings use instead.

The doc comment names the return value, so it needs the same rename. Nothing about behaviour changes. The two null checks still skip their steps, and the method still returns null when no service call happens. A test should check two things. When the service is called, call() returns the Unit singleton. When the second composition read is null, it returns null.